When printing all sheets of a workbook, chart sheets are skipped completely, so their charts never reach paper. Charts embedded on an ordinary worksheet do not appear in print or on screen either, because only pictures are painted over the cells. A chart sheet should print its chart on its own page, stretched over the page inside that sheet's margins. Embedded charts should be drawn over their cells.

Today the pagination loop in SheetPrinter skips any sheet that is hidden or a chart sheet when it prints all sheets, so a chart sheet produces no page at all. The paper and margin arithmetic that builds the PageFormat sits inside paginate, so a second kind of page can't reuse it. I'll pull it out into a small pageFormat helper that works from a sheet's PrintSettings. paginate keeps its own margin values for its layout. Chart sheets then go to their own path: one page, scale 1, origin at the imageable corner, with the chart stored on the Page. A chart sheet that has no chart simply contributes no page. At print time a page that holds a chart draws the chart, scaled from points to logical units, instead of cells. Headers and footers are still drawn first.

The drawing itself belongs in SheetPainter. drawPictures already walks the drawing and only accepts PictureObject. I'll let it accept ChartModel as well and route charts to a public drawChart. That method translates and clips to the chart's rectangle and renders through a cached DataSource, and the cache is cleared with the fonts and pictures. The test for the printer should print a book with a data sheet and a chart sheet whose chart links to the first sheet. It should then find exactly two pages and many pixels of a series colour (0x993366) on the second page.